When a scanned code carries several comma-separated order numbers, the receipt scan screen fires a separate poster-task request for every order that matches a local record. A batch of orders should lead to a single refresh request once the whole batch has been handled. That avoids redundant network calls and repeated churn of orderBuffer.

Right now the scan handler splits the last segment of the scanned string on commas and loops over the items. For each item it looks up a ScanOrderInfo by orderNo. On a hit it sets the state to "1", updates the DB, reloads the pending list (state "0", ordered by time), notifies the adapter, and then calls LargedeLiverySentRequestControl.getPS_OrdersFromDB, assigning the result back to orderBuffer. So a scan with N matching orders triggers N requests. Each one probably overlaps the others, because they all work from the same orderBuffer.

I want to track a local boolean across the loop. It is set only inside the matched branch, and after the loop I make one getPS_OrdersFromDB call if anything matched. The per-item DB update and list refresh stay inside the loop, since each needs its own state write. Only the request moves out.

Some edge cases: if nothing matches, no request is made, which matches today's behaviour. An exception on one item is caught per item, so earlier matches still count and the request still fires. The code comment should say there is now one request per batch.

A test should scan a multi-order string with several known orders and assert that exactly one request fires. A second test should scan unknown orders and assert that no request fires.